When a transaction request fails validation, start and startBroadcast print a stack trace and quietly return, so the calling app cannot tell that nothing was launched. Callers need the validation failure, including its error code, delivered to them so they can react instead of waiting on a transaction that never started.

Today both start and startBroadcast wrap transformer.transform in a try/catch for FenvevelValidationException. The catch calls printStackTrace and then returns normally, so no launcher call or startActivity happens and the caller gets no signal. I want to keep the trace for logging and rethrow the same exception after printing it. That means both methods and the Transaction interface must declare throws FenvevelValidationException. It is a checked exception, so callers have to handle it. Other implementations and callers of Transaction probably need a look to compile. Rethrowing the original exception keeps its code, unlike wrapping it in something new. printStackTrace dereferences the code, so I make it print "null" when the code is null instead of failing.

The tests should assert that the exception reaches the caller with the right code: NOT_A_YESNO for a bad printReceipt, NEGATIVE_NUMBER for amount "-1". They should also check that no activity was started, for both the result path and the broadcast path.